The My Page screen fragment no longer builds against the rest of the app. It still refers to a premium subscription dialog class and an entry-point type that no longer exist under those names. It also uses an older screen-logging call, an older dialog-show call, outdated data-binding setter names, and adapter item constructors whose parameter names have changed. Please bring the fragment back in line with the current APIs so the module compiles again. Behaviour must not change: the list order, the user-info reload after the premium dialog closes, and one screen-view log per onStart.

Today the fragment imports PremiumSubscriptionDialogFragment from app.evrara and PremiumEntryPoint from app.premium, and neither resolves any more. In onStart it calls log(FirebaseAnalyticsScreen(Screen.MyPage)). It opens the premium dialog with showWithCallback and reloads through viewModel.requestUserInfo() in the callback. It drives the binding with setLoggedIn and setRefreshing. It also builds LoginStatus, CoinItem, BannerItem, MyPageMenu and MenuGroup with named arguments whose names no longer match the current declarations. None of this is a logic change. The surrounding APIs have moved and this file was left behind.

For the two missing types, I could rename every use site in the body. Aliasing the imports is smaller: PremiumSubscriptionFragment imported as PremiumSubscriptionDialogFragment, and app.support.AdBannerType imported as PremiumEntryPoint. The body then stays untouched. AdBannerType has just gained MY_PAGE_NEW_BANNER, which is probably the constant openPremiumSubscription refers to through the alias. I still need to confirm that reference resolves against the enum. Whether a later rename to the real names is worth it is a separate question.

The other fixes follow the current signatures. Screen logging becomes logScreen. The dialog is shown with show(manager) plus the trailing lambda, and that overload still needs a check that it really invokes the callback when the dialog reports back. Otherwise premium state and expiry would stop refreshing. The generated FragmentMyPageBinding declares setIsLoggedIn and setIsRefreshing, so I use those. They are still fed state.isLoading and state.isError as before. That pairing looks questionable, but this change only renames the setters and leaves the mapping as it is, so it still needs its own look. MyPageMenu now takes noticeBadge instead of noticeCount. BannerItem reads state.isPremiumMember where it read state.isPremium.

For the adapter item constructors I switch to positional arguments. The ordering is where the real risk lies. As I read the declarations, LoginStatus takes the login flag before the user name. CoinItem takes paid coins, then free coins, then the visibility flag. BannerItem takes the premium flag first, then the banner URL, then the expiry. MenuGroup takes the menus, then the count. CoinHistoryAdapter now takes its two click lambdas positionally too, history first and purchase second. The compiler will not catch a swap of paidCoin and freeCoin if both have the same type. The same goes for the two lambdas, so I have to check each order against its declaration by hand.

MenuGroupAdapter's click callback now hands back an untyped value. I annotate the lambda parameter as Any? and cast it to MyPageMenuType before calling clickOtherMenu. If the adapter ever emits something else, that cast will throw. The adapter should only ever pass menu types, but that is worth confirming.

The ConcatAdapter order stays login, coins, banner, menu group. So does the isCalled gate before any submitList. A test should pin the mapping from a sample state to the submitted items. Paid and free coins must land in the right fields, the login flag and user name must not be swapped, and the banner must carry the premium flag, URL and expiry correctly. The test should also show that tapping the coin-history and purchase rows still reaches clickCoinHistory and clickEvraRa respectively. Closing the premium dialog should trigger requestUserInfo once. Each onStart should log exactly one MyPage screen view.